Launching coroutines is routed through a general-purpose app utility class. That class is an odd place for it, and it makes the call sites hard to find and group. The launch helper should live with the other coroutine utilities, and every caller should use it from there.

The page state node also reaches its scope through its own accessor, while other code uses the standard getter. Its two reset callbacks cancel the press indication directly instead of going through the usual pointer-input cancellation. These should line up with the rest of the code.

Runtime behaviour must not change.

Right now every coroutine launch across the app goes through AppUtilsKt.launchCoroutine. It takes a scope, an optional context or error handler, a suspend block and a trailing int. In PageState those launches get their scope from this.coroutineScope(). Yet DelegatingFunction, working on the same PageState, already calls pageState.getCoroutineScope(). So one node reaches its scope two ways. PageState's onReset and onResetNode also call cancelPressIndication() directly. That skips the pointer-input cancellation path that the node's other pointer handling is built around.

I am moving the launch helper into a coroutine-focused utility, CoroutineUtils, and updating every caller. It is a mechanical rename, but it crosses many files. These include LaunchTasksContinuation, DelegatingFunction, FileDownloadTask2, FlingAnimator2, PrecipitationLayer, CallbackDispatcher2, MotionDurationScaleContext, ActionLambda, ActionFunction, RandomLandscapeViewHolder and NestedScrollDispatchLambda. More call sites probably exist, so I will search the whole project for any remaining AppUtilsKt.launchCoroutine reference before I remove the old entry point. A thin forwarding method on AppUtilsKt would avoid touching every file. I would rather not keep it: it leaves two names for one thing, which is the confusion I want gone.

The signature has to carry over exactly. Some callers keep the result. PageState stores it in pressJob, MotionDurationScaleContext stores it in scaleJob, LaunchTasksContinuation returns it, and ActionFunction chains invokeOnCompletion onto it. So the helper must still return the Job. The trailing int also differs between callers. Most pass 3, FlingAnimator2 and the ProviderCoroutine launch in CallbackDispatcher2 pass 1, and FileDownloadTask2 passes 2 with a real errorHandler as the second argument. Each of those values must reach the new helper unchanged, or default handling for the context and start mode would quietly change.

In PageState I am switching every scope lookup to getCoroutineScope(). That covers the cast to ScopeHolder, where the Job is read from the context with Constants2.IMAGE to set up the completion handler for CoroutineTask. This matches DelegatingFunction. For the reset callbacks, I am replacing cancelPressIndication() with onCancelPointerInput(). I still need to check that onCancelPointerInput covers everything cancelPressIndication did: cancelling an active pressJob and releasing pendingPress or activeRipples entries. Otherwise a reset could leave a ripple stuck pressed. If it does more than that, for example clearing hover, that is probably what a reset should do anyway.

The launch sites in PageState otherwise keep their logic. The gesture types 4 and 5 on the Main pass still start SharedFlowStarter with modes 0 and 1. Key press and release still launch DrinkUpCoroutine with modes 2 and 3 only when interactionSource is non-null, and the click still fires on release when a ripple entry existed. The press path still cancels an active pressJob before launching PressRippleTask, and otherwise launches FadeInCoroutine or FlowCollectTask.

Tests should confirm that behaviour is unchanged. A reset during an in-flight press should leave no active press job and no lingering press interaction. A key release after a press should still invoke onClick exactly once, whether or not an interaction source is set. The Job returned by the launch helper should still be the one that gets stored or chained, so that cancelling pressJob or scaleJob actually stops the launched work. The project should also still build with no references to the old helper.